The video module's HTTP helper can fetch videos but cannot talk to the reward and red-packet endpoints on the server. Because of this, the app cannot credit users for clicking ads during tasks, cannot show the coins an ad click earned, and cannot open, load or share the spring red packet, or fetch the invite text users share. These calls are needed so the ad-reward flow and the red-packet dialogs can work against the server and users actually receive what they earn.

VideoHttpUtil holds static wrappers around HttpClient.get, each taking a server action name, a params map, a tag and an HttpCallback. For example, getVideo sends "videoid" to "Video.getVideo". There is nothing here for the Reward or Redbag actions, yet the new RedbagShareDialog and the ad-reward flow both need them. I'll follow the same pattern. doTask sends adid, adtype and tasktype to Reward.doTask. clickAd sends adid and adtype to Reward.clickAd. The Redbag calls take no parameters and pass null for params: open, getInviteText, getSpringBag and share. Each one gets a tag matching its method name, probably so the calls can be cancelled by tag like the existing ones. I'm keeping these in this class instead of MainHttpUtil, because the dialogs that use them live in the video package.

Each method's doc comment, except doTask's and openRedbag's, records which fields come back in info[0]. The coin "reward" comes from clickAd, the "text" from the invite call, and cash, maxCash, totalCash, expire and status from the spring bag. From the share, callers read addCash, cash, shareTotal and sharedCount into RedbagData. Callers have to check that code is 0 and that info is not empty before parsing, as RedbagShareDialog does. A test should confirm that a clicked ad reaches the server as a click with the right adType, that the coin reward shows in the tip dialog, and that the user's profit is credited.